The audio cache service has three faults. A change made while a save is running can be lost: the save records its time only when it finishes, so a later "save only if changed" request sees nothing new and skips it, and the file on disk stays out of date. Download events for files other than the current one are counted as pending, which can throw off the foreground bookkeeping when they end. A deletion that completes after the service is destroyed does not update the cache that held the item. All three should behave correctly.

Right now the SAVED receiver sets lastSaveTime to the current time when the saver reports back. The saver writes the file some time before that broadcast is handled. Any change in that window gets a lastChangeTime earlier than the recorded save time, even though the saver never saw it. The change check, which probably compares lastChangeTime with lastSaveTime, then treats it as saved, and an ONLY_IF_CHANGED request does nothing. The correct reference point is the moment the save starts. A change after that point may or may not be in the file, so it has to count as unsaved. I'll store a saveStartTime next to savingFilename at the point where the saver is started, and copy it into lastSaveTime when the matching SAVED arrives. Stamping a time inside the saver and sending it back would also work, but the service already knows when it started the save, so a field is simpler.

The DOWNLOADING receiver calls addPending for every URI it accepts. That includes URIs from another file, which it accepts only when the current cache contains them. The existing comment says the later CANCELLED, ERROR or DOWNLOADED event removes the URI and lowers foregroundCount. So a URI marked here that download() never counted lowers the count one time too many. I'll mark a URI pending only when isCurrent is non-zero. For other files, the end event should lower the count only if download() itself counted the URI. I need to confirm that download() marks the URIs it starts, so this path still finds them pending.

The delete path runs a FileDeleteTask, and its callback reads AudioCacheService.this.currentCache when it fires. If the service is destroyed before then, that field probably no longer points at the cache that held the item, so setCached and setStatus go to the wrong object or fail. I'll capture currentCache in a final local before starting the task and update that object in the callback. broadcastDeleted still goes through the service. The test should show whether that is acceptable after onDestroy.

I also need to look at ColumnGridLayoutManager. Its span-count handling moves into a setSpanCount override that keeps the requested count, and the internal recomputes call super.setSpanCount so they don't overwrite it. That is separate work from the cache fixes.

For tests: save with a filename, let the saver stop itself, make a status change, pause briefly so the timestamps differ, then idle the main looper so SAVED is delivered. A following ONLY_IF_CHANGED save must still run, and the loaded file must show the new status. For deletion, give an item a real file, issue DELETE, call onDestroy straight away, wait for the deleted broadcast, and assert that the cache captured beforehand reports the item as not cached.